The OneSignal external user id log messages print the literal text "$results" and "$error" rather than the actual callback results or error. That makes the verbose logs useless for diagnosing set/remove failures. The logs should show the real result object and error message.

Today the removeExternalUserId callbacks in BaseActivity log strings like "Removed external user id done with results: $results". Java has no string interpolation, so "$results" and "$error" are emitted literally and the JSONObject or ExternalIdError is never shown. The existing comment even says so. The same pattern appears in the setExternalUserId callbacks in the login flow and in the token-refresh path of the Retrofit client. So I fix all of them together, not just this file. In the refresh path the parameters are named jsonObject and externalIdError, so the placeholder names would not even match there.

I concatenate the results object directly, which relies on JSONObject's toString. For the error I use getMessage() rather than the object's default toString, which probably gives an unhelpful identity string. A null results would just print "null", which is fine for a log line. A test should capture the log output and check that it contains the real payload and error message, not the "$" text.